The Options class keeps its values in a map typed with unclear single-letter names, and the code calls methods like f, j, n, g and k whose meaning is opaque. This makes the disk-cache key code hard to read and hard to maintain. It should use the standard AndroidX and Glide map types with readable method names, and behave as it does today.

Today Options stores its values in an OptionsMap declared as t.a_2. updateDiskCacheKey loops from zero up to values.f, reading keys with j(i) and values with n(i). get checks g(option)>=0 before calling getOrDefault, and putAll calls k. From how they are used, these look like size, keyAt, valueAt, indexOfKey and putAll on a SimpleArrayMap-style map. I am not fully sure of that mapping, though, so I want to check OptionsMap before I switch. I plan to declare values as androidx.collection.SimpleArrayMap and create it as Glide's CachedHashCodeArrayMap. That keeps the array-map layout, and the cached hash code should help when Options is hashed as a cache key. A plain ArrayMap or HashMap would probably lose that benefit.

The logic stays the same. Keys are still walked in index order, keyBytes is still filled in on first use, and get still falls back to option.value when the key is absent. Any other code that reaches into values through the old short names probably has to change with this, and I should search for it. A test should check that get returns the stored value, falls back to the default when the key is missing, and that putAll copies entries across.